The round-robin host selection in LoadBalancer misbehaves when many requests arrive at once. Concurrent callers can be handed the same host, or the weight reset can run twice, so traffic spreads unevenly across hosts. Selection and reset should stay consistent under concurrent access.

Right now the method looks up the Vector<BalancerDTO> for the key and walks it. It picks the first item whose weight is 0, marks it with setWeight(1) and returns its host. When every item is already marked, it resets all weights to 0, marks the first item and returns it. Vector only synchronizes each single call. The check of item.weight and the later setWeight are not atomic together, and neither is the iteration across the whole reset. Two threads can both see the same item at weight 0 and both return it. They can also interleave resets, and iterating while another thread changes the list can probably fail as well.

I'll wrap the whole check, scan and reset in synchronized(cacheObj). That makes pick-and-mark one critical section per key. Locking on the Vector itself matches Vector's own monitor, so its internal calls nest cleanly. Unrelated keys don't contend with each other, which a lock on the enum would force. The empty-list case still falls through to defaultHost. Writers to the cached list probably need to take the same monitor, and that still needs a look. A test should run many threads against one key and check that each host comes back once per cycle.